On the security verification screen, the hint that tells the user where the code was sent ("code sent to …") sometimes shows the wrong destination. When no explicit email or phone is passed in, it shows whatever account value the screen received, not the logged-in user's own email or phone. The hint should reflect where the code actually goes, so users know which inbox or phone to check.

Right now the tvTips text for the email and phone types is built from codeParam?.email or codeParam?.mobile, and falls back to `account` when there is no CodeParam. That fallback is the problem. Without a CodeParam the code is delivered to the current user's own registered email or phone, and `account` is probably the identifier the user typed or the one handed to the activity. So the masked value can differ from the real target. It might be an email shown through maskPhone, or a completely different account. The fix is to fall back to UserSession.getInstance().user's email or mobile. If the session has no user, or the field is null, I use an empty string so maskEmail and maskPhone still get a non-null argument.

I keep the CodeParam values first, because a caller that supplies a target means that target. I add a short comment explaining the fallback. This needs the UserSession import. I should check how maskEmail and maskPhone handle an empty string. A test should confirm three things: a CodeParam value wins, without one the session user's email or phone is masked and shown, and a missing user gives no crash.